The parser that turns a JSON array into OrderDescriptionItem objects goes through an unclear helper, c0.d.a.a.b.L, and calls the listener through a method named b. Both are hard to read. It should parse with Gson directly and invoke the handler plainly, like the sibling parsers, without changing behavior.

Today OrderDescriptionItemListParser extends a raw Lambda. In invoke it hands the array, a new Gson, the item list type and a message string to c0.d.a.a.b.L. It casts the result to List and passes it with a null error to listener.handler.b. Judging by the message string, L probably does gson.fromJson(json.toString(), type), so I can write that call directly. new Gson().fromJson(array.toString(), new OrderDescriptionItemListType().getType()) keeps the same type token. I also switch the handler call to invoke, which is its Function2-style name. The same cleanup is going into the other list parsers, so this one should match them.

I parameterize Lambda as Lambda<Unit>, since invoke returns Unit.INSTANCE. Whatever non-null check L did with its message string goes away. Before relying on that, I still want to confirm what L actually does. A test should pin down that an empty array reaches the handler as an empty list with a null error. Another should check that a populated array arrives as correctly typed OrderDescriptionItem entries.